The WebViewActivity test only checks that the license page URL gets loaded. It never checks that the bundled open-source license asset exists or holds HTML. A missing or broken asset would still pass. The test should confirm that the asset is really packaged and readable as an HTML page.

Right now loadsTheGivenPage starts WebViewActivity with the file:///android_asset/Client_OpenSourceLicense.html URL. It asserts that webView is non-null and that the shadow's last loaded URL matches. Robolectric's shadow only records the URL string, so the test says nothing about whether Client_OpenSourceLicense.html is really among the app's assets. If the file were dropped or renamed, users would see an error page while the test stayed green.

Robolectric does not render the page, so checking the WebView's content is probably not possible. Instead I open the asset through activity.getAssets().open with the same file name and read it as UTF-8. Then I assert that it contains "<html", which is enough to show it is an HTML document and not an empty or wrong file. A try-with-resources block closes the stream. The method now declares throws Exception because opening the asset can throw IOException. I also need to import assertTrue.